The book details screen finds note takers from notes keyed by book, but the reader's sync stores notes against an ebook with a privacy flag. Note takers should be derived from notes in the book's ebooks, and private notes should not reveal their author.

Today the test seeds a note with user_id 2 and book_id 1, which matches how the details query probably looks notes up. The reader's sync keeps notes keyed by ebook_id and marks each with is_private, so on real data the note-takers list is likely empty or wrong. The lookup needs to resolve the book's ebooks (here 101 belongs to book 1) and match notes on ebook_id. It also needs to skip private notes, because listing the user as a note taker would expose that they annotated the book. I prefer changing the query to follow the sync's shape over having sync also write a book_id, because sync is the source of truth.

In the test I seed user 2's public note and user 1's private note, both in ebook 101. The assertions should still show user 2 as a note taker and must not list user 1. The server-side query and any fixture that still writes notes by book_id need a look too.